The attendee lookup by ticket ID in My Leads does not hold together. The fetch body for ticket lookups is unreachable from the view model, and the UI state field it writes is named differently from what the Add Member form reads. I want fetching attendee data to fill the shared state the screens actually use.

Right now `MyLeadsViewModel.fetchAttendeeData` hands the whole job to the repository's `getAttendeeDataFromTicketId`. It passes the raw `MutableStateFlow` and `viewModelScope` in. Meanwhile the extension `fetchAttendeeDataBody` is private to its own file, so the view model cannot call it. That body writes `attendeeFormData`, but `MyLeadsScreenUiState` now declares `attendeeResource` as an `ApiResource<AttendeeCustomFormData>`, and `AddMemberForm` reads `attendeeResource.data`. I am making the extension `internal` and having the write target `attendeeResource`. The view model then calls the extension directly instead of pushing its state into the repository. For the extension to reach them, `myLeadsRepo`, `myLeadsScreenUiState` and `addToLeadList` have to become `internal` too.

The callback signatures have to match the extension. `onQuickScan` takes a nullable last `String` and `onFetchFail` takes `String?`, so callers probably need a look. The ordering matters: the state update happens before `onFetchSuccess`, so the callback sees the new form data. A test should pin that, and also check that a failure leaves `attendeeResource` untouched.